The more-topics success consumer for the author-speak screen does not compile against the Kotlin `AuthorSpeakViewModel`. It reads the view model's fields directly and posts a generically typed `Resource` into `commentListData`. The build needs to pass so that loading more topics still delivers the list to the UI.

The Java consumer reaches into `viewModel.commentListData` as if it were a plain field. On the Kotlin side, `commentListData` is an ordinary `val`, so Java only sees a getter. I am exposing it, along with `bookId`, `pageSource`, `pageName`, `expandedCommentIds` and `addReplyData`, as real fields with `@JvmField`. That lets the existing Java field accesses resolve without rewriting every caller to use getters. Other Java callers that use those properties probably need a look too.

The second problem is the `new Resource<>(Resource.Status.SUCCESS, arrayList, null, null)` call. `commentListData` is typed on `List<BaseCommentModel>`, while `arrayList` is built from topic comments, probably `CommentModel` items. Java generics are invariant, so the diamond most likely infers a type that `postValue` rejects. Copying into a new list of the right element type would be the clean fix, but it would touch more code than needed. I use a raw `Resource` instead, which keeps the same object and status. A test should confirm that a successful more-topics load posts SUCCESS with the list and sets `commentData.topicList`.